The message codes that carry work between threads and the UI are written as raw integers all over the app: 10001, 10003, 10004, 10005 and 10006 to 10008 in the handler registration, 10002 and 10099 in the activities and callbacks, and bit masks and result codes in the feed callback. Nothing ties a sender to its receiver except matching the same number by eye, so a typo or a reused number fails silently. The codes should have shared, readable names that every sender and receiver refers to, without changing any behaviour.

At startup this system registers its handlers in a map keyed by bare integers. 10001 and 10003 are feed-load and album-load handlers, each with its own adapter and target view. 10004 and 10005 are refresh handlers that reuse those same adapters. 10006 to 10008 are the three error handlers. The senders hard-code the same numbers: FeedLoadCallBack takes 10001 or 10003 and 10007 from MainActivity, and ThumbnailLoadCallBack and AlbumLoadCallBack send 10004 and 10005. The comments in MainActivity have to repeat the numbers just to explain which screen each one drives. That duplication is the real problem. Neither side can be renamed or searched with confidence.

I am putting the codes in one shared holder in the message package, with names such as FEED_LOADED, ALBUM_LOADED, LIST_ADAPTER_RELOAD, ALBUM_ADAPTER_RELOAD, FEED_ERROR, RELOAD_ERROR and CONNECTION_ERROR. Every call site then uses those names. A per-class set of constants would bring the duplication back, and an enum would not fit, because Android's Message.what and sendEmptyMessage take an int. The values must stay exactly the same, because the map is keyed by int and MainActivity switches on msg.what. Every sender and receiver has to change together: MainActivity, AlbumImageActivity, the callbacks, and the result mask and success checks in FeedLoadCallBack, which get named Result constants. The special view ids in HistorySystem get the same treatment.

A test should check that each constant has its old numeric value. It should also check that sending a given code still reaches the right handler and adapter, so the feed refresh still redraws the feed and the album refresh still redraws the album.